The block editor screen is out of step with the renamed members of the shared screen base class and the rendering helpers. It still refers to the client as `minecraft`, adds its mode buttons to `buttons`, calls `drawBackground()`, and builds its icon quad with `setTextureVertex` followed by `tessellator.getSize()`. Against the current API this fails to compile. Even where it resolved, the sprite quad probably never reaches the screen, because nothing submits it for drawing. I want the editor to build again and to render its loading background and tab icons correctly, matching the other screens being moved over.

At the moment `GuiBlockEditor` goes through `this.minecraft` in several places. `createTabs` uses it to pass the client into the fill, replace, keep and destroy tabs. `actionPerformed` uses it to return to `parentScreen` when button 0 is pressed. `drawSprite` uses it to bind `iconsTexture`. The three mode buttons built into local variables in the init method go into `this.buttons`. The loading branch of the draw method, taken while `needsInit` is set, paints its backdrop with `drawBackground()`. `drawSprite` opens the buffer with `begin()`, writes four vertices through `setTextureVertex`, and ends with `tessellator.getSize()`. That last call looks like a query. It probably doesn't submit anything, so the icon quad is likely built and then dropped.

The base class and the buffer type now expose these under other names: `mc` for the client, `buttonList` for the button collection, `drawDefaultBackground()` for the standard backdrop, `addVertexWithUV` for a textured vertex, and `draw()` on the tessellator to flush the buffer. The screens being moved with this one use the same vocabulary. The search screen switches to `mc`, `buttonList`, `addVertexWithUV` and `tessellator.draw()`, and the map screen switches to `buttonList` and `drawDefaultBackground()`. So this is mostly a rename. The one real behaviour fix is the final buffer call, and that is the part I care most about getting right.

I'm doing a direct rename rather than adding a forwarding `minecraft` field or a `drawBackground` shim to the base class. A shim would keep two names for one thing alive across every screen. The neighbouring screens are already adopting the new names directly, so a local alias would only delay the inconsistency. For the tessellator, swapping `getSize()` for `draw()` is the only choice that makes the vertices do anything. Keeping `getSize()` and adding a flush somewhere else would split the begin/draw pair across methods. The vertex coordinates, the 0.0078125 texture scale factors, the 18-pixel width and the `zLevel` stay exactly as they are. Only the method used to emit each vertex changes.

There are a few edges to watch. The first two buttons in the init method, ids 0 and 1, still go through `this.buttons.add`. That needs a look: if the base class no longer has `buttons`, those calls have to become `buttonList` as well, or the file still won't compile. I'd also want to check whatever the `mode != 0` branch adds further down. In `drawSprite`, `draw()` has to come after all four vertices and be paired with the `begin()` above it, or the buffer state will leak into the next draw. The loading frame text uses `this.fontRenderer.fontHeight` and `GameClient.getSystemTime()`. I'm leaving those alone, but I should confirm they still resolve.

Beyond this file, the tab classes take the client as a constructor argument, so their parameter type should already accept what `mc` holds. I should confirm that rather than assume it. `GuiScreen2` itself needs to actually declare `mc`, `buttonList` and `drawDefaultBackground`. `BufferBuilder` needs `addVertexWithUV` with the same five-argument shape used here. Any other screen still on the old names will break the same way and should be moved alongside.

For verification, the first requirement is that the file compiles against the current base class. Beyond that, a test or manual check should show the tab icons from `drawSprite` actually appearing, which proves the quad is flushed. It should also show the loading screen drawing its backdrop with the centered message and animated frame while `needsInit` is true. Pressing button 0 should return to the parent screen. Finally, it should confirm that all five bottom buttons are present and clickable after init.